The closure that rebuilds a WifiInfo from a parcel writes straight into WifiInfo's internal fields (mWifiSsid, mBSSID, mMacAddress, mMeteredHint, mSupplicantState). That only compiles against an android.net.wifi where those fields can be reached. The closure should build without that access while still restoring every field from the parcel.

Right now createFromParcel reads the SSID only when the leading int flag equals 1. It then reads BSSID and MAC address strings, turns the metered int into a boolean that is true for any nonzero value, and reads the SupplicantState through its CREATOR. Every value is assigned with direct field access on info. That access only works when those members are visible from this class, and against other builds of the framework this probably fails to compile. The sibling closures (NetworkInfo, MobileDataStateTracker, the SeekBarVolumizer handler) have the same problem, so they need the same treatment at the same time.

I'll use ReflectionHelpers.setField with the existing field names. I keep the read order and the SSID flag check exactly as they are, because the parcel layout must not change. I could add setters or make the fields visible instead, but that would touch framework classes, and going through reflection is cheaper. The cost is that the compiler no longer checks the field names, and mMeteredHint becomes a boxed Boolean that setField has to store into a primitive field. A round-trip test should write a parcel in this layout, read it back, and check each field, with the SSID flag both set and unset.